When the DeltaDNA agent is constructed with no analytics object, building the event parameters crashes. The "gameEnded" event should also be reported when the activity stops. Without these, the agent can't run in stripped-down setups or in tests, and game-end reporting breaks.

The shared parameter builder puts appVersion only when mAppInfo and its version exist. It then calls mAnalytics.getPsdkVersion() with no check. So if the agent is built without an analytics object, every parameter build throws a NullPointerException. The lifecycle onStop callback has the same weakness: it calls mDelegate.recordEvent("gameEnded") without checking that a delegate exists. The fix is to guard both calls with a null check, matching the style already used for mAppInfo. With no analytics, psdkVersion is simply left out and the other fields still go through. I'd rather do this than require a non-null analytics object, because the constructor probably already accepts nulls for these collaborators.

The test that stops the activity should build the agent itself. It should start the service manager, register a null TTPUnityMessenger, and pass nulls for the remaining constructor arguments. After pausing and stopping the activity, it should assert that the first event sent is "gameEnded". That pins down that stopping no longer crashes on a missing analytics object and that the game-end event still goes out.